The Constants class carries several aliases for the same 8-byte timestamp size, among them MESSAGE_READ_TIMESTAMP_SIZE_BYTES, timeLength, b and expecteddefaultRetryLimit. It also has duplicate action strings. This hides what the code means. The wanted outcome is one canonical name per value, used everywhere, with the aliases gone.

In BroadcastVer4_0, the session loop copies each session's start and last timestamps into temp1. The copy length is Constants.MESSAGE_READ_TIMESTAMP_SIZE_BYTES, which is only an alias of TIMESTAMP_LENGTH (8). The offset still advances by a literal 8 after the first copy. Since the aliases are being dropped from Constants, this reference has to move to TIMESTAMP_LENGTH or the class stops compiling. The value stays 8, so the parsed sessionDuration entries should not change.

I am not adding a new constant. TIMESTAMP_LENGTH already exists and is documented as the byte count of one timestamp, so every caller should point at it. The other callers need the same swap: the cloud sync header copy, the backup request builder (where the expecteddefaultRetryLimit name was plainly misleading) and PacketData. The duplicate notification action aliases also go, so NotificationBroadcast has to use the original action names. The remaining literal 8 offset here probably deserves the same treatment, but that still needs a look. A test should decode a known session block and check that both timestamps match their values before the rename.